The avatar banner cache DAO hands its database work to small dispatcher objects built from bare integer codes, and its LiveData query goes through an invalidation-tracker call with an unclear name. Nobody can tell which query or write a given code triggers, so a wrong code would silently run the wrong statement, and the class is hard to review or keep compiling. Each DAO method should visibly name the work it runs on the connection, and the LiveData should be built through a readable call. The insert, the delete-all, the single-bean read and the LiveData must behave as they do today.

Right now every suspending method in this DAO builds an opaque object and passes it to DBUtil.performSuspending. The insert uses a CoroutineBlock made from 14, the DAO and the bean. The delete-all and the single read use SingleArgDaoDispatcher with 11 and 13. The LiveData getter passes a SingleArgDaoDispatcher(12) to an invalidation-tracker method called p011. The link between each number and the static run* helper it should call is implicit. The comment already says the observed table must match the SELECT in runGetAvatarBannerCacheBeanLiveData, but the code never names that helper, so nothing checks it.

I want the call sites to name their work directly. I'll use Kotlin's Function1 from SQLiteConnection to the result type. The delete and the read become method references to runDeleteAvatarBannerCacheBean and runGetAvatarBannerCacheBean. The insert becomes a lambda that captures this and the bean and calls runAddAvatarBannerCacheBean. For LiveData I'll use the tracker's createLiveData with the table array, false for in-transaction, and a method reference to runGetAvatarBannerCacheBeanLiveData. Keeping the shared dispatcher class and documenting its codes would still hide the mapping behind a switch, and that is the problem I'm trying to fix. The performSuspending flags stay the same: writes are non-read-only and in a transaction, and the read is read-only with no transaction.

One catch is that Function1.invoke declares no checked exceptions. The run* helpers this lambda and these references point to must not declare throws Exception. In the sibling DAOs I'm stripping throws Exception from the equivalent helpers, so this file's helpers still need a look. The same kind of rewrite goes into AvatarDao_Impl, EnhanceCustomPhotoDao_Impl and VideoCustomPhotoDao_Impl, along with their imports. Once nothing uses CoroutineBlock, LottieAssetKey and SingleArgDaoDispatcher, they can probably go.

Tests should check these behaviours. Inserting a bean and then reading it returns that bean. Reading an empty table gives null. The delete has no WHERE clause, so it empties the table, and a later read returns null. The LiveData observes cache_table_avatar_banner and should emit again after an insert or a delete.